When the advert strip is given a second list of ads, it keeps showing the first one. Going from a single ad to several, the new ads never appear and the strip does not loop, and tapping a page still opens the old ad. Each new list should fully replace what is shown: the right pages, looping only when there is more than one ad, and taps going to the new ads.

Today `setData` in `AdvertiseLay` rebuilds one ImageView per ad. It creates the `AdvertisePagerAdapter` only on the first call, passing the pages and a loop flag, `count > 1`. On every later call it just calls `adapter.refresh()`. The adapter keeps the pages and loop flag it was built with, so refreshing cannot pick up a different set of ImageViews, or a change between one ad and many. The pager's starting item also stays tied to the first count, because `setScrollInfiniteInitItem` runs only once. That explains the symptom: open with one ad, then supply two, and the strip still shows the first, non-looping adapter.

I could make the adapter mutable, with setters for pages and the loop flag plus a refresh. But both are fixed at construction, and going from a small page count to the looping count through one notify on the same adapter seems fragile. It is simpler to build a fresh adapter on every call, set it on the pager, and reset the initial item from the new count. An empty list still gets an adapter, and `setAdvertiseShown(count > 0)` still hides the strip and stops scrolling. The file's header comment needs to describe the new behaviour. A test should show one ad followed by two: the pager's count becomes `Integer.MAX_VALUE` (looping), clicks on its children reach only the new ads (both of them), and the old ad gets no further clicks.